SeriesGridFragment refers to FragmentMangaGridBinding, but the fragment does not import it, so the name does not resolve from where the binding class actually lives. The series grid screen should build again and bind its root LinearLayout and manga RecyclerView exactly as it does today, with no change in behaviour.

Today the fragment declares `lateinit var binding: FragmentMangaGridBinding`. In view setup it looks up `R.id.rv_manga_list`, throws "Missing required view with ID" if the view is absent, and then builds the binding from `view as LinearLayout` and the recycler view. Nothing in the imports brings FragmentMangaGridBinding in, so the name only resolves if the class sits in the fragment's own package. The class probably lives in the `unnamed` package, which is why the reference breaks.

I plan to import it from `unnamed` under the alias `StorageManageBinding` and use that name for both the field type and the constructor call. Why that particular alias fits this screen is unclear; it may avoid a clash with another FragmentMangaGridBinding on the path. I prefer an import alias to fully qualifying each use, and moving the class is not needed. The layout lookup, the error path, and the GridLayoutManager with `seriesGridCellsAcross` columns stay the same. Other users of this binding probably need the same import, which I still have to check. A test should inflate the fragment and confirm that the binding wraps the root layout and that the recycler view gets the grid manager with the expected span count.